DownloadTask.serialize still builds its byte record with the old ByteWriter helper. Other stores, such as the recent-file list, now write through the shared argument buffer and CodecUtils. Download tasks should go the same way, with their on-disk layout unchanged, so the old writer can be retired.

Right now serialize creates a ByteWriter and hands it to writeInt and writeString. Those helpers push a 4-byte length or value from ByteWriter.toBytes and then the raw UTF-8 bytes. The recent-file store is moving to ArgList built with (byte) 1, writing CodecUtils.intToBytes results through write(bytes, 0, len). I'll do the same here, so every serializer shares one buffer type and the ByteWriter dependency goes away. The helper signatures change from ByteWriter to ArgList. Each int becomes an explicit 4-byte write, and each string becomes its length prefix followed by the full UTF-8 array.

The format must stay byte-for-byte identical, because stored records are read back by the existing offset-based reader (readString). I should check that CodecUtils.intToBytes uses the same byte order ByteWriter.toBytes did. I also need to check how the ArgList result gets turned into the returned byte[], and that the (byte) 1 constructor argument adds no leading byte to the output. A round-trip test should serialize a task and parse it back, with empty and non-ASCII strings. Ideally it also compares the bytes against the old output.